Registration fails badly when the server reply can't be parsed: the progress dialog can stay up and the user gets no message. The username check also accepts names with stray symbols as long as they end in a letter, digit or Chinese character. On success, the dialog should close cleanly, and the password should no longer be saved in the app's preferences.

In the background threads that check the username and submit the registration, a JSONException is only printed, so the handler never hears back. For `what` 1 the handler calls `register()` only when `msg.obj` is "false", and has no branch for other values. So I will post a message carrying "" to the handler for `what` 1 and 2 from each catch block, and give the `what` 1 chain a final else that shows "获取数据失败！". The `what` 2 branch already has an else for non-success results, but I still need to check that it closes `pBar` when it gets "". On success I dismiss `pBar` before `finish()`, and I call `remove("pwd")` instead of writing the password, matching the login and other register screens.

`isName` uses the pattern "[一-龥^\\w]+$" with `find()`. That only needs some trailing run of allowed characters, and the `^` inside the class is a literal caret. I will anchor it as "^[一-龥\\w]+$" rather than switching to `matches()`, which keeps the change small. A test should check that "abc!def" and "^abc" are now rejected, that the empty string is rejected, and that plain ASCII and Chinese names still pass.